When the server refuses an edit to a baby's profile, such as a new birthday, the baby info screen should not leave the user stuck behind a spinner. It should close the loading indicator, show an error dialog that lets them try the change again, and keep showing the old data, such as the nickname, rather than applying the refused edit locally.

The existing test in this suite opens BabyInfoActivity through the IMeProvider route, calls updateBirthday("2024-3-5"), and checks that the cached baby list holds the new date and that the result is RESULT_OK. That covers only the success path. For a baby the backend refuses, here one with _id 9 and name "Nobody", I am not sure the screen recovers. The progress dialog held in CommLoaddingDialog.mProgressDialog may stay up, the error may not be shown in a way the user can act on, and the labels may already show the edit that never saved. I need to check the activity's failure callback to see what it does now.

The wanted behaviour is that the failure path dismisses the loading dialog, shows the activity's errorDialog, which offers a retry, under a tag naming the operation ("change_birthday"), and leaves the binding untouched. A test should pin down all three. ShellHost.await waits for the tagged fragment to appear. Then errorDialog.isAdded() should be true, the static progress dialog should be null or not showing, and nicknameLabel should still read "Nobody". Because mProgressDialog is static, a null check matters, since another test may have left it set. The test reads errorDialog and binding directly, so both probably need to be reachable from tests.